The shop screen sends its edit and buy requests to the server as bare numeric operation codes: 0, 3, 4, 5, 6, 7, 8, 9 and 10 for shop edits, and 0 for a purchase. Nobody reading the screen can tell what each call does without opening the packet handler, and a code typed wrongly would send a valid but wrong operation. The client should name each operation it requests by the names the packet classes use, so the intent is clear and the client cannot drift from the server. Behaviour must stay exactly the same.

Every place in ShopScreen that builds an EditShopPacket or a ShopActionPacket passes a literal integer as the first argument. Adding a tab sends 6, dropping the held item into a slot sends 0, removing an item sends 7 from both the mouse path and the Enter-key path, setting or clearing a tab icon sends 5, deleting a tab sends 8, confirmPrice sends 10 for the buy/sell mode and then 3 or 9 for the buy or sell price, confirmTabName sends 4, and a purchase sends ShopActionPacket with 0. The inline comments help in places, but the numbers carry the meaning by themselves.

The trouble is that these numbers form a protocol between client and server, and the screen repeats it from memory. If someone reorders or adds an opcode in the packet, or mistypes 7 for 8 here, the compiler says nothing and the server does something valid but wrong. Remove and delete-tab differ by one digit and sit about a hundred lines apart. Named constants make a mismatch visible on reading and let an IDE find every caller of a given operation.

As far as I know, EditShopPacket already exposes names for these codes (ADD_ITEM, SET_PRICE, SET_TAB_NAME, SET_TAB_ICON, ADD_TAB, REMOVE_ITEM_TO_PLAYER, DELETE_TAB, SET_SELL_PRICE, SET_ITEM_MODE), and ShopActionPacket has ACTION_BUY. The server side presumably switches on them. I should check that each constant's value matches the literal it replaces: 0, 3, 4, 5, 6, 7, 8, 9, 10, and 0 for the buy action. If they match, nothing else in the project needs to change. I'm choosing these existing int constants over an enum. An enum would mean changing the packet's encoding and its server handler for no gain, and the goal here is readability without touching the wire format.

Some details to preserve. The name REMOVE_ITEM_TO_PLAYER says more than "remove": the item goes back to the player. That matches how the screen uses it in both places. The icon operation serves both setting and clearing, and clearing passes ItemStack.f_41583_ as the stack, so one constant fits both calls. In confirmPrice the mode still goes out first, with 1L or 0L in the price field, before the price itself. That order and payload stay as they are, and only the opcode gets a name. The index handling next to delete-tab, which lowers currentTab, is left alone.

The other literals in the constructors, such as the zeros for unused slot or amount fields and the empty name strings, are payload values, not operation codes, so I'm not touching them. The quantity mapping for buying (1, 2 or 5 depending on the button) also stays numeric because it is a real count.

Since behaviour should not change, a useful test checks that each packet the screen would send serialises to the same bytes as before. A simpler guard is a unit test that asserts the constant values themselves (ADD_ITEM is 0, SET_PRICE is 3, and so on, plus ACTION_BUY is 0), so that any later renumbering in the packet class shows up as a failing test and not as odd shop behaviour in game. A quick manual pass through add tab, place, remove, set icon, clear icon, rename, delete tab, set buy price, set sell price and buy would confirm the wiring.